The city search matches cities it should not when a name contains punctuation such as a middle dot. Typing "nu" brings up "乌鲁木齐·米东", though none of its letters spell that. A name should match only on its own letters, so results stay trustworthy.

In PinyinAbbrGenerator, each character becomes a set of options: pinyin initials for Chinese characters, or the character itself for letters, digits and '*'. Anything else becomes the literal placeholder "null!". That placeholder then goes through cartesianProduct into the abbreviation strings that FilterableArrayAdapter probably searches. So "·" leaves "null!" in the middle of the abbreviation, and any query that is a piece of "null" matches.

The simplest fix is at the source: map unknown characters to an empty string, so punctuation adds nothing. Stripping "null!" later in the adapter would leave the placeholder for any other caller to trip over. An entry of {""} is still one option, so I expect the cartesian product still yields its combinations. I should check that cartesianProduct and callers accept empty pieces, and that a name made only of punctuation gives an empty abbreviation without errors.

In CityFilterTest, I filter the list "乌鲁木齐·米东", "北京" with "nu" and assert the count is 0. I idle the main looper with a 5-second bound, as the existing case does.